The room lookup in the agenda room DAO is called `selectAgenda`, even though it takes a room id and returns an `AgendaRoom`. Parameters named `list` hold a single object. These misleading names make the agenda code harder to read and easy to misuse. Each name should say what it refers to.

The DAO method `selectAgenda(EventDatabase, int, Context)` queries the room table by id. It returns a default `AgendaRoom` with id 0 when the context is null or no row matches. Callers in the adapter, the popup activity and `AgendaInfoFragment` treat an id of 0 as "no room". The name suggests an agenda is returned, which is wrong. I am renaming it to `selectRoom` and keeping the signature and behaviour as they are, so each caller needs only the new name.

Alongside this, I'm renaming `insert`'s `list` parameter to `room`, `newInstance`'s `list` to `agenda`, and the `CatAgenda` loop variable in `MapAgendaStageFragment` from `agenda` to `catAgenda`. These are local renames, so nothing else depends on them. There is no behaviour change to test. Compiling is the check, and any other callers of `selectAgenda` still need a search so none is missed.